The goods-party list totals stock movement, and it labels each row, by comparing the document type against bare numbers. A 1 means a sales invoice and a 2 means a purchase invoice, and only comments explain this. The same codes are scattered as literals across other screens and adapters. Replace them with the project's shared named document-type values, so the meaning is clear and stays consistent everywhere.

In ListGoodsParty, the loop over goodsParties adds d.Quantity to Expence when DocumentType is 1 and to Incoming when it is 2. Any other type is left out of both totals. The row adapter's switch uses the same two codes to pick the SI or PI label and the direction arrow. Nothing is broken. The problem is that the meaning sits only in comments like "// Sales", and the other files share the same problem: DataListGoods uses 4/2/1, ListGood defaults to 4, and ContractorAdapter builds SQL with 2/8, 1/16 and a status bit of 1.

I'll import TAConstants and use TAConstants.DocumentType.SalesInvoice and PurchaseInvoice in both places. I'm not adding a local enum or private constants, because every screen needs one shared set of values. One catch is the switch: its case labels must be compile-time constants. The DocumentType members therefore have to be static final ints with initializers. Enum values or values computed at runtime would not compile there. The values must equal the old literals exactly, or stored documents get misread. A test should check that sales lines still count as outgoing and purchase lines as incoming, that other types stay excluded, and that the labels and arrows are unchanged.